ValueElement in the drawingml package still reads and writes through the bundled slides XML types, SheetRange, XmlWriter3 and that package's NameTable. Its sibling elements are moving to the shared system.xml reader, writer and name table. ValueElement should use those same types, so that it overrides the base class correctly and a caller can hand it the same reader and writer as every other element.

ValueElement holds only an integer val attribute. It gets a SheetRange in its constructor, parseContent and readAttributes, and writes through an XmlWriter3 in writeElement. Those types come from a bundled slides package. VmlShape4, VmlFill, BlipFill and KeyDerivation, which also extend XmlElementBase, are moving from their own SheetRange, XmlWriter3 and NameTable imports to XmlReader, XmlWriter and NameTable in system.xml. The base class probably moves with them, so ValueElement's @Override methods would stop matching its abstract signatures. I could wrap or adapt SheetRange, but that keeps a second XML stack alive for one class. Swapping the imports and parameter types keeps this class in line with the others and leaves the element's parsing and writing logic untouched.

One detail needs a look. ValueElement walks attributes with reader.moveNextAttribute(), while the siblings call moveToNextAttribute(). I need to confirm that XmlReader offers the name this class uses, or switch the call to match. I also need to check that getName(), moveToElement() and the writer's writeStartElement with a null namespace behave the same on the new types. Any code that builds a ValueElement from a SheetRange has to change as well. A test should parse an element that has a val attribute, a bare xmlns attribute and a skipped child. It should check that val is read and xmlns is ignored, then write the element back and compare the output.